Every travel snapshot leaves behind an offscreen map view that is never paused or destroyed. After the bitmap is handed over, that view and its map resources stay alive, so producing several snapshots keeps piling up live maps. The offscreen map should be released as soon as its snapshot is taken, and callers should get the same bitmap as today.

Right now generateSnapshot creates a 400x400 offscreen map view for the travel and, per its doc comment, needs onCreate and onResume before use. When the map is ready, it passes the caller's SnapshotReadyCallback straight to googleMap.snapshot. After that nothing ever calls onPause or onDestroy on the view, so each snapshot leaves a resumed map view behind. Sibling code is being fixed to tie map view lifetimes to view destruction, and this helper should clean up after itself in the same way.

The snapshot is the last thing this view is used for, so I'll wrap the caller's callback. The wrapper pauses and destroys the map, then passes the bitmap on. Callers keep the same signature and still get the bitmap. I'll update the doc comment to say the view is released after the snapshot. A test should check that the caller still receives the bitmap, and probably that the view gets onPause and onDestroy exactly once.